The order tests prove too little about what a person actually sees. They open the orders list by jumping straight to a dashboard position rather than through the sidebar's "Pedidos" entry. They press the row buttons by view id with a direct click, even if the button is off screen or its text is wrong. They run on whatever screen size the runner defaults to. The tests should act as a phone user does: open the list from the menu, check that the rows and detail lines show whole, and tap buttons only by their visible words once those are fully on screen.

Today the orders test builds the dashboard from an intent made by dashboardAt(25). It waits for the adapter to hold two items and then reads texts with shown(rows). It opens an order by finding btnSeeProducts by id and calling performClick. It confirms the order by finding mBtnChangeStatus, checking only that it is VISIBLE, and clicking it. The detail's lines go through laidOut, with a child count of 2. None of this proves the user can reach or read these things. A button can sit clipped below the fold or carry the wrong label and the test still passes. The menu path to the list is never exercised.

The cause is that the tests check internal state, not what is on screen. They also have no fixed display, so "on screen" means nothing. I fix the qualifiers with @Config(qualifiers = "w411dp-h891dp") on both tests that touch these screens, so a phone-sized window decides what fits. The list then opens through dashboardFromMenu("Pedidos", "Pedidos"), the same way a user gets there. I'm assuming that helper already lives in JobTests, since nothing else changes with this file. That needs a look.

For taps I want a helper that finds a button by the word it shows, not by id. It searches recursively under a given view for a Button that isShown and whose text equals the word. Then it asks for the button's own rectangle on screen with requestRectangleOnScreen, as a finger scroll would. It idles the main looper so any scroll settles, and asserts wholeOnScreen before returning. pressed wraps that with performClick. I keep the search limited to Button instances so a TextView label with the same word is not mistaken for the control. Requiring isShown skips hidden duplicates, such as a state button that is gone for another status. The first match in tree order wins. Inside a row's itemView that should be unique, but in the detail's decor view "Asignar repartidor" could in principle match more than one button. So in the driver test I also assert the found view equals bSideBarEditDelivery, which pins the right one.

The list and detail checks change the same way. Instead of laidOut I wait on the clock for getChildCount() == 2. Then I call rowsShown(rows, 2) to check each row is whole, and gather texts with texts(rows, list). I think these helpers live in JobTests too, as do waitOnClock and wholeOnScreen, and I should confirm their signatures. The old shown(rows) call goes away for the recycler views. The decor view text check stays as it is.

The labels become part of the contract. The row's button reads "Ver", so the comment changes from "Ver productos". The state button for a requested order reads "Confirmar pedido". If the layouts say something else, the test fails, and that is what I want. The imports need Rect, Looper and Config.

What the tests should pin down: on a 411×891dp phone both recent orders appear whole, and the old one stays out. "Ver" is visible, reachable and opens OrderDetailsActivity, with both lines whole. "Confirmar pedido" is reachable and raises the state dialog. In the driver test, the "Asignar repartidor" button is the driver button and can be brought fully into view before the pick goes through.